The avatar shop and depot screen's soft keys do not follow what the screen shows. In the depot, after a part is put to use, the right key disappears and the depot can no longer be closed. The centre key stays even when the focus has left the grid, or when nothing in the grid is selected. When the same screen is then opened as the shop, it keeps the depot's grid and keys. In the team shop list, the centre key shows the row's text instead of "View". The keys should always match the current store and selection, and the tests should cover this.

Today the depot branch that sets the soft keys behaves badly in three ways. When the selected entry is already in use, it relabels useButton to "nouse" and sets rightCommand to null. The user is then left with no way to close the depot. It also assigns centerCommand = useButton at the end whatever the state. So a Use key survives when the grid is hidden, unfocused or empty. selectedIndex and selectedItem are never cleared when the grid loses the focus or shrinks. The key logic therefore keeps acting on an item the user no longer sees.

The screen is also shared. Player2 serves both the shop and the depot, switched by storeType. Nothing notices when it is shown as the other store, so the shop opens on the depot's grid and keys. The plan is threefold. First, clear centerCommand at the start of each key update and set it only where an item is really selected. Second, keep Close on the right for an in-use part. Third, treat a grid item as selected only while itemList is focused and selectedIndex is inside items. An onShow check that compares the shown store with storeType and resets both grid and selection handles the switch. I prefer this to patching each path that opens the screen, because the screen itself knows what it last showed.

Some edge cases follow from this. When the grid takes the focus with nothing selected, it should select its first item. Otherwise activating the grid would still leave no Use key. After a use succeeds, the grid has to reflect the new in-use state. So the shop result handler should probably mark the current Player2 dirty to re-request it. Switching gender or sort before a category is chosen must leave an empty grid and no centre key. Separately, the team shop's list rows should carry a plain text label, with a select command labelled from the "view" string.

In the tests, a small keys(center, right) helper waits until both centerCommand and rightCommand on the screen are the expected objects. It compares them by identity, since the buttons are fixed fields and Alerts.closeCmd is shared. The new test goes to the depot from the profile. It first gives dave a second owned item in slot 7 so that a category has one entry. It then activates the grid and expects Use and Delete.

The test next fires Use and expects the success dialog and inUse on the server. After that it expects Use, now labelled "nouse", with Close on the right. Pressing up moves focus to the categories, which should leave only Close. Reopening as the shop must start with an empty grid. After selecting a category with two items and activating, it should show selectButton and Close. Two existing tests are also extended. One checks the empty other-gender grid without a centre key. The other checks the team shop row's select label against the "view" text.